The calculator screens that fill the spindle-frequency and feed-per-minute fields call `.toString()` on values that are already strings. This affects the turning "proposed" screen and its drilling, milling and turning siblings. The extra conversion does nothing, adds noise to long `setText` expressions, and probably draws a redundant-call warning from the IDE or lint. I want these calls cleaned up across the fragments so the formatting code reads plainly. What users see must not change: the same rounded text in every field, and the same values stored back into the parameter singletons.

In `TurnProposedFragment` the computed fields are filled the same way several times over. The frequency field `frequencyOfTurningProp` gets 1000 times `cuttingSpeed` divided by π times `diametr`. The feed field `feedPerMinuteProp` gets `feedPerTurn` times the frequency read back from its `EditText`. Each result goes through `format.format(...)`, and then `.toString()` is called on what comes out. The next statement reads the field text back with `toDouble()` into `TurnPropParams`, so the stored value keeps the rounding the field shows. The comment in the code says this explicitly.

The `.toString()` is there only because of how the expression was written. It fixes no problem. `format` is probably a `DecimalFormat` or `NumberFormat`, and its `format(Double)` already returns a `String`, which `setText` accepts directly as a `CharSequence`. Calling `toString()` on a `String` returns the same object, so dropping it changes neither the text in the field nor the number read back. That is the key point: this is a readability cleanup, and the read-back behaviour the comment describes has to stay exactly as it is.

I could go further and pull the repeated "compute, format, set, read back" sequence into a helper. That is a larger refactor, though, and I want this change to be a purely mechanical one that is easy to review. So I only remove the redundant call at each occurrence, in the initial fill and in every text-watcher branch that recomputes frequency or feed. The same pattern appears in `MillCurrentFragment`, `DrillProposedFragment`, `DrillCurrentFragment` and `TurnCurrentFragment`. I fix it there too, including the single-line `setText` calls in the "current" fragments and the cutting-speed back-calculation in `DrillCurrentFragment`. Other screens may hold further copies, so I search the project for `format(` followed by `.toString()` to catch them all.

One thing to check before relying on this: each `format`, `df`, `nF` or `decimalFormat` must really be a number formatter that returns `String`. If any of them is a custom type whose `format` returns something else, removing `toString()` would either break compilation or change the overload `setText` resolves to. The compiler will report the first case. The second needs a glance at each declaration. I also leave the `getView()!!` and `requireView()` access and the empty-string guards exactly as they are.

A test should pin down that the visible text is unchanged. Take one of the example inputs from the code comments, such as cutting speed 100 with diameter 100, which gives 318.31. Enter it, then assert the frequency field text and the value stored in the params singleton after the read-back. Then set a feed per turn and assert the feed-per-minute text and its stored double. The same assertions should pass on the code before and after the cleanup.